The Robolectric UI tests for the rider app keep spelling out the same steps by hand. Almost every navigation is three moves: click a button, wait for an activity to be started, then launch it. SMS-code checks poll until a code shows up and then read it again. "Wrong code" values are written as ad-hoc ternaries, and looper idling and text reads are done inline. The wallet tests also sit on their own base class instead of the shared one. I want these tests to be short and to read like user steps, with the common moves living in one shared test base.

Today BankCardTest extends WalletAppTest. CashOutTest also extends WalletAppTest; the other tests extend AppTest. Navigation in BankCardTest is written in two forms. One is a click followed by launch(awaitStarted(X.class), X.class). The other, when the click happens inside a dialog, is just that launch-of-started call. The SMS test calls waitUntil until server.lastSmsCode(phone) is non-null, then calls lastSmsCode a second time to get the value. It then builds a wrong code with a ternary against "111111". LoginTest has the same pattern with a different literal, "123456". It also reaches for shadowOf(Looper.getMainLooper()).idleFor(Duration...) and send.getText().toString().

The repetition is the problem. Each file builds the same idioms slightly differently. My plan is to put a few helpers on AppTest. The first is open(activity, viewId, Class), which clicks and returns the launched target. The second is launchStarted(Class) for cases where the click is already done, for example on a dialog confirm or a button whose click stays separate. The third is await(supplier), which waits for a non-null value and returns it. I will also add wrongCode(code), idleFor(ms), text(TextView), and a shared PSW constant for the "abc12345" password. I prefer folding these into AppTest over keeping WalletAppTest. That way every suite gets them, so BankCardTest and CashOutTest switch their superclass to AppTest and import it. openWallet must therefore be reachable from AppTest; I need to check where it lives now and move it if it only exists in WalletAppTest. WalletAppTest itself can probably go away once nothing extends it.

I need to watch the edge cases. wrongCode must never return the real code, whatever value the server generates. await must keep waitUntil's timeout behaviour, so a missing SMS still fails instead of hanging. The idleFor helper has to advance the main looper the same way the shadow call did, or the 60-second countdown assertion in LoginTest breaks. In other places a plain click is kept, for example clicking wallet_mustCashBtn and then calling launchStarted. There the call order must be unchanged.

Verification means the rewritten tests must assert exactly what they did before. That covers the masked card number and the bind-card dialog text. It also covers "验证码错误" on a wrong code, and the bank staying null for rider 13800000002 after the failed check. On the login side, the countdown still has to end at "获取验证码" with the button enabled again.